LuckyNumberViewModel takes its dependencies through an @Inject constructor. It still cannot be obtained through Hilt's ViewModel mechanism the way the app's other Hilt-provided view models are. The screen that uses it needs Hilt to construct it with its SavedStateHandle and MissionUseCase.

Today LuckyNumberViewModel has an @Inject constructor taking a SavedStateHandle and a MissionUseCase, but the class itself is not marked @HiltViewModel. Hilt's ViewModel factory only knows about view models carrying that annotation, so a Hilt-backed viewModels() lookup from an entry point probably fails at runtime instead of building the instance. The SavedStateHandle parameter makes this stricter: it can only be supplied through the Hilt ViewModel component, not through an ordinary @Inject binding. The same gap exists in NotificationsViewModel, and the new LuckyNumberWinningViewModel should be created with the annotation from the start.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does and breaks with the project's pattern. I still need to confirm that the hosting fragment or activity is an @AndroidEntryPoint. A test should check that the view model resolves through Hilt with its navigation arguments available in savedStateHandle.